AppUtils exposes its helpers under single-letter names, c and e, so call sites such as FloatView's do not say what they do. The helpers should carry descriptive names, so callers read clearly and the utility classes can be maintained without guessing what each method is for.

Today AppUtils.c turns a service intent into an explicit one. It queries services matching a copy of the intent restricted to the app's own package, then uses the component that resolves it when one exists. AppUtils.e returns the package's versionName and falls back to "" on an exception. The file header even says the methods live "under the short names their callers use", so the names are opaque by design. Renaming them to createExplicitServiceIntent and getVersionName describes them without changing any behaviour. I also drop that header phrase, since it will no longer be true.

Because these are public static methods, every caller has to change with them. FloatView uses both, in requestOverlayPermission and in the version text. The same cleanup covers UIHelperUtil.w and i, DensityUtils.a, SDKConfigs.c, ITraceConfig.track2 and Utils.getDeviceId2, and their implementers and callers need the same care. Any other callers still need a search. The bodies stay exactly as they are, so a test only needs to pin the existing behaviour. It should check that the "" fallback comes back on failure, and that an intent nothing resolves is returned without a component.